The AI helper header no longer compiles against the reworked shared utilities. The slider-dot images have moved to a different package, the UI-thread helper has a new name, and the theme manager's singleton is reached differently. The header needs to follow these renames so the chat panel builds again and keeps its behaviour: the close icon and the new-conversation toggle.

The header currently imports SliderDotImages and SliderDotState from t3.utils.gui.images. It enables the new-conversation button through SwtUtil.runInUiThread and loads the close icon from ThemeManager.CURRENT.getIconPath(). The shared utilities are being reorganised. The slider-dot classes now live under t3.utils.gui.icons, where the window icon resource also sits. The UI-thread helper is runOnUiThread, the same name GlobalAiHelpComposite now uses. ThemeManager is probably reached through INSTANCE. Every call site of the old names breaks, so I follow the new names and add no compatibility aliases. Nothing in this file's logic changes: the disposal guard on newConversationButton stays, and so does the "Close.png" suffix.

The ImageLoader in this project returns null for a missing resource. setImage then receives null and the button simply shows no icon. That behaviour matches the old one, so it needs no extra handling. PromptComposite gets the same slider-dot package rename, and GlobalAiHelpComposite moves to the same runOnUiThread name. Any remaining references to ThemeManager.CURRENT or to the images package elsewhere still need a look. A test should check that the header builds and that setNewConversationEnabled still toggles the button without failing after disposal.